Analytics calls across the app all go through a single variadic `logEvent` on `AnalyticsUtil` and `DwhAnalyticUtil`. Callers pass event names and key/value pairs as loose strings, so nothing checks that the pairs are complete. We want every call site to name how many parameters it sends, so that a missing or extra value cannot be compiled in silently and the events stay well-formed.

Right now the VIP store presenter logs SPEND_GEMS for an unban through the generic `logEvent`, with three key/value pairs: reason, reason_str and amount. It logs VIP_DAILY_GEMS_OBTAIN with one pair, "gems count". The daily gems event runs only when the cached `statusInfo` is non-null, and the amount comes from that cached status rather than from the claim result. I keep both of those as they are. Because `logEvent` takes an untyped sequence of strings, an odd argument count or a key without a value compiles fine and sends a malformed event. That is the gap I'm closing.

The fix is to call arity-specific methods: `logEventWithThreeParams` for the unban spend and `logEventWithParam` for the daily gems, on both `AnalyticsUtil` and `DwhAnalyticUtil`. Other presenters make the same move. On the DWH side, two-pair calls go to `logEventWithParams` rather than a "two" variant, so I need to check which names each util actually exposes. I'm not changing event names, keys or values; the AppsFlyer call stays as it is. A test should pin that each event reaches both utils with the exact key/value pairs it sends today.